The parcel glue for UserAction, and its sibling classes, calls the parcel helper library through names that say nothing: a nested accessor called only "i", a factory called "a", and read and write methods called "b" and "a". Nobody can tell which accessor type is meant, or which call reads and which writes. I want these classes to use the library's descriptive names, with the parcel format left exactly as it is.

Right now UserActionCatHands builds ACCESSOR_DESCRIPTION through Accessors.i.a(String.class). Its readFromParcel fills description and then descriptionAttributes by calling b(source), and its writeToParcel writes them in the same order by calling a(dest, value). Besides the String type and String.class argument, the only clue that "i" is the string accessor is the comment above it. On IAccessor, "a" and "b" give no hint of direction. That makes it easy to mix up reading and writing, or to pick the wrong factory. That matters here, because the parcel is positional: if one side drifts, every later field is corrupted. I could add comments next to the short names instead, but the library's StringAccessor.createAccessor, readFromParcel and writeToParcel say the same thing in the code itself. The other CatHands classes use the same short forms for their string, long and boolean accessors, so I rename them all together for consistency. I still need to confirm that IAccessor and Accessors really expose these names.

Field order and accessor types stay the same, and flags are still not passed to the accessors. A round-trip test should write a UserAction and read it back from the same parcel. It should cover both a null description and a non-empty descriptionAttributes list, and check that both fields survive in order.